On the very first start, LaunchActivity freezes the main thread for the splash delay before it shows the intro pages. The screen can't draw or respond during that time. The pages should appear after the same delay, with the UI staying responsive throughout.

When the preferences hold no lastStart (it reads -1), LaunchActivity calls Thread.sleep(time). The sleep is wrapped in try/catch/finally, so the pager setup in finally runs even if the sleep is interrupted. That setup makes viewLobbyPager's background transparent, sets the LobbyAdapter, and attaches the dot indicator when there is more than one page. Because this runs on the UI thread, nothing else happens during the wait: no drawing, no input, and no other main-looper tasks. Those blocked tasks probably include whatever the version-check dialog needs. The later-start branch already hands its delay to toMain(time).

I'll post the same block to a new Handler with postDelayed(..., time). This keeps the delay and the ordering but gives the looper back. The interrupt handling goes away because nothing sleeps any more. Handler needs an import. The anonymous Runnable captures the same fields, so the body moves over unchanged.

A test should cover a declined update. It should advance the main looper in steps and check that the pager's adapter becomes non-null only after that, while the dialog stays clickable. A separate test should confirm that a start with lastStart set goes straight to the main screen.